The value classes in app.tvinput compare their fields through ob.d_2.a, a helper with an opaque name that says nothing about what it does. Equality checks should instead read plainly as null-tolerant field comparisons. Behaviour should stay the same, and every class that uses the helper should change together.

LastWatchedChannel.equals compares displayName, displayNumber and presetNumber through d_2.a. Going by its use on possibly-null fields in this and sibling classes, that is probably a null-tolerant equals. The name hides this, so anyone reading equals has to go find the helper first. Kotlin's Intrinsics.areEqual is the standard call for this and says what it does. I would still confirm that d_2.a really means a == null ? b == null : a.equals(b). If it does anything else, swapping it changes equality.

The same swap has to reach every class that imports ob.d_2, including SonyTvChannel, Channel, Affiliates, AffiliateMap, Report, ChannelInfo, InputInfo and MessagesResult. Otherwise the helper lingers and nobody can retire it. A unit test for LastWatchedChannel should cover:
- equal instances,
- each of the three fields differing,
- null against null,
- null against a value in either order.